The notifications feed repeats entries. Each time the notifications data changes while the screen is open, the whole list is appended again, so the same messages show up several times. Separately, the new-notification count can reach callers as null when the counter does not exist yet. The feed should show each notification exactly once after any change, and a missing counter should read as zero new notifications.

In getNotificationMessages, the notifications list is created once per call, outside the value listener. The listener is persistent, so every onDataChange walks all children of the snapshot and appends them to that same list. The callback then receives the accumulated list, and it grows with every change. A value event always delivers the complete current children, so the simplest fix is to build a fresh list inside onDataChange. Clearing the outer list at the start of each event would also work, but keeping the list local stops it from being shared with a list the callback may still hold. The existing per-child try/catch, which logs and skips a child that fails to map, stays as it is.

In the counter listener, getValue(Int::class.java) returns null when the node is absent, and that null goes straight to onSuccess. I'll default it to 0 with an elvis operator so callers see "no new notifications". Callers that null-check the count probably need a look. A test should pin down that the feed's item count equals the number of stored notifications after updates arrive, that the newest appears first and unread, and that the counter reads 0 after reset.